The route pass view model, the purchase history response and the status adapter are moving from Java-style getter and setter methods to plain Kotlin properties. The route pass activity still calls the old accessor methods, so it has to follow the new shape. The screen must behave exactly as before. That covers marking the source as route pass, prefilling the vehicle and route from a "HISTORY" extra when buying again, step navigation, inserting or removing the axles sub-step, and the step descriptions. The point is a cleaner, consistent API that the screens and their tests can rely on.

Today the activity talks to its view model entirely through accessor methods. Examples are setRoutePassSource, setSelectedCountry, setLicencePlate, getStatus, getSelectedEmissionClass and getSelectedNumberOfAxles. It reads the history item the same way, through getVehicle().getCountry() and getPath().getLocations(), and reads the adapter's rows through getItems(). The view model now exposes this state as Kotlin properties. For example, selectedVehicleType and selectedEmissionClass become var properties backed by the repository. The activity's calls have to become property reads and assignments.

The mapping is mostly mechanical, but I want each line to land on the right member. The buy-again block assigns selectedCountry, licencePlate, selectedVehicleType, selectedEmissionClass and selectedNumberOfAxles. The old setVehicleHighRisk becomes an assignment to isVehicleHighRisk, which is the Kotlin property name behind that setter. setLocationPoint and setBuyAgain stay as function calls, and so does isNumberOfAxesApplicable(). The history item's vehicle and path become property reads. The status LiveData becomes the status property, both in onCreate and in onItemClicked. onItemClicked still compares value!!.position and middlePosition against the tapped position with the same >= and != -1 conditions. The adapter's getItemId, currentAdapterSize and currentMiddlePosition are ordinary calls and stay as they are. Only getItems() turns into items.

Every setStatus call passes an empty list for the sub-items, currently mutableListOf(). I'll pass arrayListOf() instead. Its parameter probably expects a concrete ArrayList after the view model's reshaping. An ArrayList still satisfies a MutableList parameter, so this compiles either way. I considered keeping mutableListOf and casting, or widening the parameter type. But an explicit arrayListOf at the call site is the least surprising option and keeps the view model's signature intact.

The axles logic must keep its exact thresholds. The sub-item is inserted at NUM_OF_AXEL.ordinal only when axles apply and middleStatusList.size is below 5. It is removed when they no longer apply and the size is exactly 5. On the number-of-axles step, the descriptions still use licencePlate!! and selectedEmissionClass!!. The parameters step rebuilds descriptions only when descriptionMap is empty and an emission class is set. The axles text is written when isNumberOfAxesApplicable() is true or selectedNumberOfAxles is above 0. That getter prefers the vehicle type's axle count, so the history prefill keeps showing the right number. I'm not changing any of those semantics here; this is a rename of access paths only.

Other callers change alongside this. SummaryRouteFragment reads the route's data as a property and builds RoutePassPurchaseRequest with its renamed fields. The other fragments probably still use the old accessors and need the same pass. I should grep the whole routepass package for remaining get*/set* calls on the view model and the response types. Kotlin reports these as unresolved references once the methods are gone, so the compiler catches most of them.

For tests, the new Robolectric suite already covers the start date's end of validity, the purchase request the summary sends, and the toll calculator's use of the route screen. For the activity itself, a useful test launches it with a "HISTORY" JSON extra. It then asserts that the view model holds the history's country, plate, risk flag, vehicle class, emission class and axle count, and that buy-again is true. A plain launch should leave buy-again false and the source set to ROUTE_PASS. A second check drives the vehicle-type step with and without applicable axles. It confirms the sub-step list grows to 5 and shrinks back without duplicating the axles entry.